Our view binding classes cast every findViewById result to the field's own declared type, for example (TextView) rootView.findViewById(id). The IDE and lint flag each of these casts as redundant, and they add noise to every binding class, including the order detail item adapter binding. I want these casts gone so the binding code is clean and the warnings disappear. Nothing else should change. Each view must still be found by the same ID, a missing view must still be reported the same way, and a view of the wrong type must still fail as it does now.

Right now each bind method looks up a view by ID and casts the result to the field's type before the null check. A null result breaks out of the missingId block. The ImageView, LinearLayout and TextView lookups in this class all follow that pattern. So do wlDetailTextView, wlgsTextView and wuliuLayout. The casts exist because findViewById once returned a plain View. Against a generic findViewById, where the return type is inferred from the assignment target, each cast repeats the declared type, so tooling reports it as redundant.

The fix is to drop the explicit cast and let the declared local type drive inference. Before doing that everywhere, I need to confirm that the compile SDK we build against, or the androidx View API we rely on, really declares findViewById with a type parameter bounded by View. If it doesn't, removing the casts stops the build. That is probably already true here, but it needs a quick check.

Behaviour should not move. When a generic method's result is assigned to a concrete type, the compiler still inserts a checked cast at the call site. A view under the ID that is not of the expected type therefore still throws ClassCastException rather than taking the missing-view path. So the existing comments stay accurate and I leave them alone. These include the one on ivConfirmOrderAdapterMerchantIcon and the similar ones on et_mall_search, headerImageView and serveApplyRecyclerView. The null checks, the order of lookups and the id variable used for the error message all stay exactly as they are.

I considered two alternatives. One is to suppress the redundant-cast inspection on these classes. That hides the warning without removing the clutter, and it could mask genuinely useless casts elsewhere. The other is an explicit type argument such as rootView.<TextView>findViewById(id), which is more verbose than the cast it replaces and buys nothing, because the target type already pins inference. Plain assignment is the simplest form.

Several edge cases need attention. Custom widgets such as LoadRecyclerViewPlus and HeaderView must extend View for inference to work; they almost certainly do, since they are laid out as views. Included layouts bound through another binding's bind method, like the search bar, are not findViewById-cast lookups and need no change. I'll apply the same edit across every binding class so the style stays uniform: the search activity, the mall text and search adapters, the product comment item, the serve-apply activity and the rest.

For tests, I want three things pinned down. First, binding a correctly shaped layout yields non-null fields that point at the same views as before. Second, a layout missing one of the IDs still takes the missing-view path and reports the first missing name. Third, a layout that places the wrong widget type under an ID, for instance a TextView where submitServeApply expects a Button, still throws ClassCastException. That last case is what proves the implicit cast survives.